The place-map test base always opens the map at zoom level 17. At that zoom nearby pins never merge, so there is no way to write a test for the cluster pin and the list of places it opens. The helper also launches screens through a path that leaves activities running after each test ends. Their timers and location listeners can keep firing and leak into later tests. I want to open the map at a chosen zoom, keeping 17 as the default. I also want every screen a test opens to be shut down when that test finishes.

Right now openMap(lati, longi) writes zoom 17 into MyPreferenceData, commits it, calls startMain(0), and then waits for the first location fix to produce pins. The zoom is hardcoded, so every map test sees the same close-up view. A test that wants overlapping pins merged into one clustered PlaceOverlayItem has to zoom out, and at the moment it can't. I'll add an overload that takes a zoom. The existing two-argument form will delegate to it with 17, so current callers like the balloon test and categoryFiltersPins keep their behaviour unchanged. The cluster test can then ask for 14.

The other problem is lifetime. open() builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes get(), and drops the controller. Nothing ever pauses, stops or destroys those activities. MapPlaceListActivity and the screens inside it probably register for location updates and schedule timers, so leftover instances can keep reacting after their test is over. That makes later tests' waitUntil conditions unreliable. To tear them down I need the controllers, so open() will keep each one in a static list and return c.get(). An @After method will then run pause().stop().destroy() on each of them and clear the list.

I'll walk the list in reverse order of opening. The map is created as a child of MainActivity's group, and info screens are opened after it. Closing the latest screen first mirrors a normal back-stack unwind, and parents don't get destroyed while their children are still live. The list is static because open() is a static helper. It also has to be cleared in the same @After, or controllers would pile up across test methods and get destroyed twice.

For openMap to benefit from this, it must stop going through startMain(0). That path probably builds the activity without handing the controller back to this class. Instead I'll call open(MainActivity.class, …) with a MainActivity intent carrying tabIndex 0, so the main screen lands in the tracked list too. I'm assuming tabIndex 0 selects the place tab, the same as startMain(0) did. That's worth a quick check, though PlaceMapTest already asserts tabIndex 0 on the intent the home button starts. One edge case: the activities PlaceActivityGroup starts itself aren't built by open(). They should go away when their parent is destroyed. That depends on how the group handles its local activities and still needs a look.

While I'm in the file, I'll tidy up the fully qualified names used in several places: PlaceOverlayItem, BalloonOverlayView, View, Point, HttpURLConnection, URL, APIConfiguration, IOException, JsonObject and JsonParser. I'll turn them into imports and move the MapView import up with the other com.google.android.maps import. None of this changes behaviour. The api() URL stays DEFAULT_HOST, DEFAULT_PORT, "/wifl/" and the target, exactly as it is now.

The tests should pin down a few things. At zoom 14 around Gangnam station, the first pin should be clustered. Tapping it should fill the cluster_list ListView with exactly getClusteredItemList().size() rows. Clicking row 1 should start an activity whose placeID matches the second clustered place. The existing zoom-17 tests should keep passing unchanged, because that confirms the default really is still 17. With screens closed after each test, later tests should no longer see stray timers or location callbacks.